The product list breaks around rotation. After the screen turns, the newly built list comes up empty on the next load, or a reload leaves it blank, even though the products load fine. Also, while products are loading, the screen is meant to stay in its current orientation, but in landscape it does not stay fixed. Loading should keep the current orientation in both portrait and landscape, and the list should show its products after any rotation. This matters because users rotate their phones all the time.

The fragment calls setRetainInstance(true), so the instance survives rotation and keeps products, items and the adapter. onCreateView still inflates a new ListView each time. LoadProductsTask creates a ProductAdapter and calls setAdapter only when adapter is null. On every later load it just notifies the existing adapter. After a rotation, that adapter belongs to the old, discarded ListView. The new ListView never gets an adapter and stays empty. The old adapter also holds the previous activity, which getActivity() returned when it was built.

I could always call setAdapter on every load, or stop retaining the adapter entirely. The simplest fit with the existing design is to set adapter to null in onCreateView. The first load after a new view then builds a fresh adapter with the current activity and attaches it. Reloads within the same view still take the cheap notify path. The comments on onCreate, loadProducts and the creation branch need to say that only products and items are reused, and that the adapter is per view.

The orientation lock in onPreExecute passes getConfiguration().orientation straight to setRequestedOrientation. That value is a Configuration.ORIENTATION_* constant, but setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values, which are a different set. Portrait probably locks by accident, while landscape maps to a value that does not lock at all. I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. That means an undefined or square configuration locks to portrait. The same mapping goes into the other fragments' load tasks. Where the lock is released afterwards still needs a look.

A test should rotate, then load and reload, and check that the new ListView shows the items. It should also start a load in landscape and confirm the requested orientation is landscape.